Several test base classes each carry their own copy of the helper that opens MainActivity the way a login does, with its step service bound. The same is true of the small click and open helpers. These copies have drifted. Some call a shared bind helper and launch with an explicit MainActivity intent. Others bind the step service by hand and launch with an empty intent. Every area's tests should open the main screen and click through it the same way, from one place, so that a fix or change to that path applies everywhere and new test areas don't copy it again.

Today HomeExtrasTest has a static main() that calls bindStepService(), launches MainActivity with an Intent aimed at MainActivity from RuntimeEnvironment's application, settles, and returns the activity. RedBeanBase has an identical main(). MallBase and ShareBase each have an openMain() that does the binding inline. They build an Intent for TodayStepService, register it with the shadow application through setComponentNameAndServiceForBindServiceForIntent using a service from Robolectric.buildService, and then launch MainActivity with a bare new Intent(). So there are two variants of "open the main screen". They bind the service by different routes and launch with different intents. AccountBase probably has a similar copy behind mine(), and that still needs a look.

The click helpers are split the same way. RedBeanBase has click(View), click(Activity, int) with an assertion that names the resource entry, and open(Activity, int), which clicks, follows to the started activity, asserts that one opened, and settles. MallBase's click(Activity, int) skips the resource-named assertion. ShareBase has only click(View).

I want one openMain() on AppTest, plus the click and open helpers. All of these base classes already extend AppTest, and AppTest already owns launch, settle, follow and bindStepService. I'll take the variant that uses bindStepService() and an explicit MainActivity intent as the canonical one. It relies on the shared binding helper, not a hand-rolled shadow registration, and its intent names the component, as a real login jump (ToActivityUtil.loginSucessJump) would. For the click helpers I'll keep RedBeanBase's versions, since their failure messages name the missing view or the click that opened nothing. The helpers have to be public static on AppTest, because subclasses sit in other packages such as mall, share and account.

I could leave main() in HomeExtrasTest as a thin alias, but that keeps the very duplication I'm removing. Renaming the call sites to openMain() is mechanical. It covers the two step tests, the location tests, the Xiangqi tile, the zhongtou tab, the push test and the QR scan. RedBeanBase.fromHome becomes open(openMain(), tile). Then I drop the imports that go stale: RuntimeEnvironment in RedBeanBase; ComponentName, TodayStepService and Robolectric in MallBase, ShareBase and AccountBase; and assertNotNull where nothing uses it anymore. ShareBase keeps RuntimeEnvironment, and I need to check whether anything else there still uses it. In AppTest I'll write fully qualified names where an import might be missing, so the file compiles no matter what it already imports.

There are edge cases in the switch. Mall and share tests now launch MainActivity with an explicit component intent, not an empty one, and go through bindStepService(), not the inline binding. If MainActivity reads anything from its launch intent, or if the two binding routes differ in setup, those tests could change behaviour. I need to check that bindStepService() registers the same TodayStepService binder. A subclass could also keep a static method with the same signature as one of the new AppTest helpers. Because they're static, that would hide the base method rather than fail, so I have to make sure no stale copy stays in a subclass. I also can't leave one with weaker access, because that won't compile.

The HomeExtrasTest cleanup also includes a stray blank line after call().

There's no new behaviour to test here. The existing suites are the check. Step syncing stays tied to MyConfig.getBeanOpen() through the bound step service. The location fields and JPush tags still follow from opening MainActivity. The mall, share and account flows that start from openMain() still reach their screens. If any area relied on the empty-intent launch, that suite is where it will fail.